The converter registry refers to its decoder type as `j_2`, imported from `q1`. That name says nothing about what the type is. Anyone reading or extending the registry has to look up the import to learn that these are resource decoders keyed by data and resource class. Neighbouring code is being moved onto the readable Glide type names. This class should do the same, so that its registration and lookup signatures say plainly what they accept and return. Behaviour must stay exactly as it is.

Right now `ConverterRegistry` stores `ConverterEntry` objects per key. Each entry holds a data class, a resource class and a decoder typed as `j_2<T, R>`. `register` wraps the decoder in an entry. `findTransforms` walks `keyOrder`, picks the entries whose `matches` accepts the requested classes, and casts each decoder back to `j_2<T, R>`, with the unchecked warning suppressed. None of that logic is wrong. The trouble is the type name: a reader can't tell from `j_2` that these are Glide `ResourceDecoder`s.

I'll use `com.bumptech.glide.load.ResourceDecoder` in its place everywhere the decoder type appears. That covers the import, the `register` parameter, the return type and local list in `findTransforms`, the unchecked cast, and the field and constructor of `ConverterEntry`. I'm keeping the class names, the method names, the key ordering, the `matches` logic and the synchronization as they are. Renaming `findTransforms` or the entry class might read better, but it would widen the change past a type rename and could break callers. Other classes such as the load-path cache are getting the same treatment: `t_2` becomes `LoadPath`, `i_2` becomes `DecodePath`, and `g_2` becomes `UnitTranscoder`. That keeps the codebase consistent.

This only holds if `j_2` really is the same type as `ResourceDecoder`. Otherwise callers passing decoders to `register`, or consuming the list from `findTransforms`, will stop compiling. I still need to check those call sites and update any that name `j_2`. A small test should register two decoders under different keys and confirm that `findTransforms` returns the matching ones in key order. It should also confirm that it skips entries whose classes don't match.